The intent and bundle keys that carry a video, a channel, a channel's category id, the next-screen flag and a search query are written as raw strings such as "INTENT_VIDEO" and "INTENT_CHANEL_CATID" in every sender and receiver. These include notifications, the splash handler, the home screen and the detail screens. A typo on either side fails silently: the extra comes back null or -1 and the deep link just doesn't open. I want each key defined once and shared by every producer and consumer, with the app behaving exactly as it does now.

At the moment HomeActivity reads the extras it gets from the splash screen by literal names. It checks getSerializableExtra("INTENT_VIDEO"), then "INTENT_CHANEL" with getIntExtra("INTENT_CHANEL_CATID", -1), and forwards them to VideoDetailActivity or ChanelDetailActivity under the same literals. The search listener also puts the query into a Bundle as "INTENT_SEARCH". The same strings are repeated in the notification tasks, SplashHandler, the fragments and the detail activities, so the only contract between sender and receiver is that the spellings match.

I'll reference one shared constant holder, ConstantKey, in the app package, from every site. That is better than per-class private constants, because then each class would still carry its own copy of the string. The constant values have to stay identical to today's literals. Notifications that were already posted, and PendingIntents built by older code, still carry the old key names, and changing the values would break those. Defaults must also stay as they are: -1 for the category id here and in SplashHandler, 0 in ChanelDetailRelativeFragment.

The HomeActivity changes are mechanical. HomeActivity and ConstantKey look like they share vn.com.mimenix.unitv, so probably no import is needed, but I'll confirm. VideoSearchFragment reads "INTENT_SEARCH" and has to switch to the same constant; I still need to check it and any other readers. A useful test builds an intent with the constants, passes it through SplashHandler into HomeActivity, and asserts that the video or the channel and category id reach the detail activity unchanged.